Several fragments, including the account overview, keep their Rx subscription handles in local variables typed with a class called `h_2` from package `ca`. The name says nothing about what the object is. A reader cannot tell that these are the subscriber objects that the stream's `p(...)` call returns, or that they can be disposed. I want these handles declared with the recognizable RxJava observer type, the same way in every fragment. Nothing else should change: the streams, throttling and cleanup behaviour must stay exactly as they are.

In the overview's setup method, each stream ends in a `p(...)` call that takes a handler such as `AccountOverviewAction` or `OverviewStreamHandler`. The result is stored in a local typed `h_2`, imported from `ca`. Most of them are view click streams that go through `l8.b_2.a(...)` and are throttled with `s(100L, unit, a_2.a())`. A few are live streams, such as `accountsLive` and `balanceLive`, combined with `u(...)`. Every handle then goes into `this.disposables.addAll(...)` so they can all be released together. `ZenreNexConfirmFragment`, `AccountTransactionsFragment` and `SupportFragment` follow the same pattern; `SupportFragment` writes the type fully qualified as `ca.h_2`.

The problem is purely about readability. `h_2` is an unclear name, and nothing at the call site says the value is a lambda-based observer that doubles as a disposable. I want to declare these locals as `io.reactivex.internal.observers.LambdaObserver`, which is probably what `p(...)` actually produces. The chains, the scheduler `a_2.a()`, the 100 ms throttle and the handler arguments all stay exactly as they are. Only the declared type and the import change.

I could also widen every local to the plain `Disposable` interface, since all that happens to them is being passed to `addAll`. But I would first have to confirm that `p(...)` is declared to return something assignable to that interface. Using the concrete observer type matches the return type directly and needs no casts. It also keeps the change a one-for-one substitution that is easy to review. If `p(...)` turns out to return something else, the compiler will say so right away.

A few things need a look before I make the change. `disposables.addAll` must accept these values. Its parameter type is probably a varargs of the disposable interface, which the RxJava observer implements, but I should check the signature rather than assume. I also want the ordering to stay put. The comment says the balance stream relies on the relay subscription made on the line before it, and the list passed to `addAll` must still contain every handle. The comment warns that a stream left out would keep running, so I will not reorder or drop anything while editing these lines.

The other fragments need the same treatment. `ZenreNexConfirmFragment` and `AccountTransactionsFragment` swap their `ca.h_2` import for the observer import. `SupportFragment` gains the import and drops its fully qualified `ca.h_2` declarations. After that I need to search the project for any remaining reference to `ca.h_2`. If the old class is being retired, a leftover import anywhere will break the build. If it is not, stray references would leave the naming inconsistent.

Compilation is the main check, because a wrong type fails to build. I would still like a behavioural test to pin down that nothing moved. Clicking a bound control twice within 100 ms should deliver one event, and disposing the container should stop further deliveries from every stream. For `AccountTransactionsFragment`, transactions should still not be emitted until `accountLive` has produced a value.